The two camera listener classes in the location announcement screen have swapped behaviour. The one named for camera-idle actually reacts to camera moves, and the one named for camera-move reacts to idle. Their doc comments even warn about this. This makes the location-selection map code hard to follow and easy to wire wrongly. Each class should do what its name says.

Right now CameraIdleListener implements GoogleMap.OnCameraMoveListener. It holds only the activity, and its onCameraMove forwards to activity.onDismiss(), a name that says nothing about the camera. CameraMoveListener is the mirror image. It implements OnCameraIdleListener, keeps the GoogleMap, and forwards onCameraIdle to activity.onCameraIdle(map). Each class has the other's body. I could rename the classes, but swapping the bodies keeps the names stable and makes the behaviour match them, which is the same outcome.

CameraIdleListener will take the activity and the map and call onCameraIdle(map). CameraMoveListener will take only the activity and forward the move event. The activity's move handler should get a name that describes camera movement, since onDismiss on the contract really means sharing is in progress. So I'll rename that in the contract, the presenter and MyLocationActivity too.

The create signatures change, so wherever SelectLocationActivity registers these listeners (probably in its map-ready path) needs updating. Otherwise a listener could be attached to the wrong setter. A test should check that an idle event reaches onCameraIdle with the very map the listener was built with, and that a move event reaches only the move handler.